ContentDetailClickListener, the click handler for the content detail button, still depends on the short, unclear helper types z.s.c.j and z.s.c.s. Other classes that work with it, such as BannerObserver3, are moving to the readable Kotlin runtime types. Until this class moves too, its constructor no longer matches what its callers build. The listener should use the standard Kotlin null-check and reference-holder types. Its behaviour must stay the same: it opens the detail screen with the same extras.

Right now the listener takes two holders of type s and reads their e field. It casts each to String and puts them into the intent under PRODUCT_URL_KEY and CONTENT_DETAIL_EXTRA. Before that it null-checks the fragment's context with j.c. BannerObserver3 is switching to Ref.ObjectRef for idRef and urlKeyRef and to Intrinsics for its checks, so it will pass Ref.ObjectRef values into this constructor. The fields, the constructor and the element reads here have to move to Ref.ObjectRef for that to compile. In the same way, j.c becomes Intrinsics.checkNotNull. I'm choosing a straight one-to-one rename over reworking the listener to take plain Strings. Taking Strings would be cleaner, but it would also change the caller's contract and go beyond a type migration.

The behaviour must stay exactly the same. The caller passes urlKeyRef as the first argument and idRef as the second, so the url key still goes under PRODUCT_URL_KEY and the id under CONTENT_DETAIL_EXTRA. The flags value 268435456 stays. So does the string "true" for disable_button, which is still not a boolean. A null context still throws on click. A test should click the listener with known strings in both refs. It should then check the target activity, the flags and all three extras, including that disable_button is the string "true".